The department entity's field names no longer fit the shared naming used elsewhere in the data layer. The parent department id, the parent department name and the lead's email need names consistent with the rest of the stored entities. The goal is a schema that reads uniformly and is easier to maintain, with no change to the data stored.

The mapper toDepartmentRoomEntity builds a DepartmentEntity from DeptData. It sets parentDeptId, parentDeptName and leadEmailId from parentDepartmentId, parentDepartmentName and lead?.emailId. Those three properties on the entity are being renamed to parentId, parentName and leadMail, so this mapper has to pass the new named arguments. The values and the rest of the mapping stay the same: id, name, leadZuid with its fallback to lead?.zuid, leadName, memberCount defaulting to 0, and the nameSearchKey logic.

I'm only renaming. I'm not adding aliases or keeping the old names next to the new ones, because doubled fields would just spread the inconsistency. Other places still need checking: the entity class, any DAO queries that name these columns in SQL strings, mappers that go the other way, and probably a Room migration if the column names change. A test should map a DeptData with a parent and a lead email and check that parentId, parentName and leadMail hold the source values. It should also check that the nulls come through for a department with no parent.